The Excel upload pages for work packages offer users a template to fill in, but at present no request serves that file. Users who want to bulk-load tasks from a spreadsheet have no reliable way to get a workbook whose columns match what the upload expects for their project and user-defined attribute set. We need the template download to work for both the ordinary upload and the resource-management upload. The file should carry the column names and their explanations, plus existing data when the form asks for it, and it should download as "sample.xls".

Today the request registration block in TaskWIF wires up many process requests, ending with "check_task_data_changed_in_xls". Nothing answers a request for the sample workbook, although the upload pages set up by the method just above (the one that puts "isInProjDIPage" and sets the "p_upload_xls_k" display) expect one. The pieces that build the workbook probably already live on projectIF: composeColumnNameAndExplainToString and transferToXlsBytes for the plain template, and the resource-management counterparts. What is missing is an entry point that calls them in the right order and streams the result.

I'll register two requests, "sample_xls" and "sample_xls_resource_management". Both delegate to one private method that takes a boolean for the variant, so the two paths share setup and cleanup. A single request with a mode parameter would also work, but two names match how the rest of the registrations are keyed, and the pages can link to each one directly. The setup reads the company and user from TMWMUtil and the form from the request. It gets the cached ProjectPath for the session and reads "uda_set" from the form, defaulting to 0. The container passed to the compose call is the task when the path has one, otherwise the topic. This mirrors the upload page logic, where the start can be the project itself or something below it. The resource-management compose call also needs the WebContext, while the plain one does not, so the two branches differ a little in arguments.

The transfer methods return a file path rather than bytes, despite their names. So I wrap it in a File, send it through SimpleFiles.sendFile with the name "sample.xls" and content type "application/octet-stream", and delete it in a finally block so a failed send doesn't leave temporary files behind. Because the compose and transfer calls can throw ServerException, the anonymous ProcessRequest overrides need to declare ServerException alongside SkipTemplateException. The comment above the existing registration says the throws clause there must be widened to match any checked exception the called method throws, which the interface's toProcess must then allow, and it probably does. The new imports are File and TaskContainer.

There are edge cases I can't settle from here. If the cached ProjectPath has neither a task nor a topic, current is null, and I need to check that the compose methods tolerate that for the project-level case. Whether containsData is honored is up to the compose and transfer code reading the FormSetting, not this method.

A test should hit each request name with a cached project path and a uda_set. It should assert that the response is an attachment named "sample.xls" with the octet-stream type. It should check that the column headers differ between the two variants, and that the temporary file no longer exists after the response, including when sending fails.